Several screen tests each carry their own copy of the loop that waits for a fragment to get its view, with differing try limits. This repetition is noisy and inconsistent. Tests should share a single, uniformly bounded way of waiting for a fragment's view.

Right now the genre-detail test spins up to 100 times, calling Screens.idle() and then Screens.find on the activity's support fragment manager until an OrderExploreFragment turns up with a non-null view. The home test has the same loop at 100 tries. The excluded-genres test and the library's tab helper use 60, and the collections sheet uses 40. The logic is identical and only the bound differs, so it belongs in Screens next to find.

I'll add a generic helper there. It takes a FragmentManager and a class, looks once before idling, and then loops up to 100 times, so the longest of the existing bounds becomes the shared one. It returns the fragment or null, which lets every caller keep its assertNotNull message unchanged. A non-null result can also mean a fragment that exists but never got its view, which the callers' requireView or getView will then expose. The extra lookup up front means a fragment that is already ready skips idling entirely. I'll replace every copy with a call to the helper, including J18LibraryTest's tab helper. The existing tests should still pass, since each wait now allows at least as many tries as before.